The email and password checks for the sign-in form live in the registration validation package next to the generic helpers, but they belong with the other registration-screen field utilities. Move them there so callers import them from the utils package, with behaviour unchanged.

Today validateEmail and validatePassword sit in the validation package beside validateNotBlank and validateCurrentPassword. validateEmail trims the text, runs it through Patterns.EMAIL_ADDRESS, and passes either null or R.string.error_invalid_email to layout.showValidation. validatePassword delegates to validateNotBlank with error_empty_password. Both return Either<String, Unit>. I want these two next to watchMobile and the other field helpers in the registrationScreen.util file, so I move them as-is instead of rewriting them. In their new home they still call showValidation and validateNotBlank, which stay in the validation package. Those references probably need imports, or something equivalent, and I should confirm that.

The util file gains an import of android.util.Patterns, and the validation file drops its import since nothing else there uses it. The caller that aliases these as validateEmailInput and validatePasswordInput switches its imports to the util package. I still need to check for any other importers. Tests should pin down that an empty or malformed email yields the invalid-email message, a padded valid address passes, and a blank password yields the empty-password message.